The submit routine in the add-staff screen copies the role id and the department ids into local aliases (`level`, `departmentIds`) just before building the request map. The aliases add nothing and make it harder to see which fields end up in the request. Clean this up so the map reads the fields directly, with the request content unchanged.

Right now the submit method copies `roleId` into a local `level` and `depIds` into a local `departmentIds`. The copy into `level` is made before the validation checks and the copy into `departmentIds` after them, and neither is reassigned before `params.put`, so each alias always holds the same value as its field. The only extra information is a comment saying the ids come from the pickers and that closing a picker with the X changes neither. That comment is worth keeping, so I move it onto the existing "depIds" comment line instead of dropping it.

I considered renaming the fields themselves, but that would touch the pickers and everything else that sets them. Dropping the two locals is the smallest change. The keys "depIds" and "roleId" stay as they are, and so do the values, so the JSON that Gson builds from the map is identical. A test should check that the request map holds the current `depIds` and `roleId` under those keys, including when a picker was closed with the X.